The broadcast press handler for the push-to-talk screen does not compile as written, and it is private to its own file, so the talk screen cannot use it. Holding the broadcast target should give the start cues, begin a broadcast, and stop it on release.

Right now `TalkScreenPressBroadcast` is declared private and lists `suspend PressGestureScope.(Offset) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Being private at top level, it is also visible only inside its own file, while the composable that wires up the gestures lives in another file. Its `invoke` already takes the scope as an explicit first parameter, `invoke(scope: PressGestureScope, offset: Offset)`, so it only matches the plain two-argument type.

I'll make the class internal and change the supertype to `suspend (PressGestureScope, Offset) -> Unit`. The method body stays as it is. I'm not rewriting it as a lambda because the class keeps the tone generator, vibrator and callbacks together in one place. Kotlin treats the receiver and parameter forms as interchangeable for values, so passing an instance where an `onPress` handler of the receiver type is expected should still work, though I'll check the call site compiles.

The recording handler, `EnterTalkEffect` and the top-bar content classes have the same receiver-type supertypes and need the same fix. A test should confirm that a press buzzes, beeps and calls `onStartBroadcast`, and that `onStopRecording` runs once after release.